Several job tests each carry their own copy of the "words at least 8 dp in from both screen edges" check, and the topic page's head check is one of them. The copies are starting to differ: the topic head scans every line of a text, while the voice-card and film-waiting checks look only at the first line. I want every page to measure text distance from the edges one way, so the same rule gives the same verdict everywhere. The topic head must still catch parts that are out of order.

Today headReadsInOrderInFromTheEdges walks the topic head's views in order: tag_name_txt, tag_circle_txt, tag_desc_txt, tag_article_num_txt, then tab_view. It skips any view that isn't shown. It flags a view whose top on screen sits above the bottom of the view before it, starting from tag_bg_image. For each TextView that has a layout, it also takes the smallest getLineLeft and the largest getLineRight over all lines and offsets them by the view's left edge plus getTotalPaddingLeft. It then complains if the span starts before 8 dp or ends past the root width minus 8 dp. That edge arithmetic is duplicated in VoiceCardJobTest and MovieRoomJobTest, and those copies read only line 0.

I'm moving the edge measurement into RankJobTest.nearSides(root, view, looked). It returns an empty string when the words sit far enough in, or a complaint otherwise, and it probably bumps looked[0] for each view it actually measures with words. Here I keep the order check inline and hand each shown TextView to nearSides. Its result goes into the same wrong buffer, so one assertion still reports both kinds of fault. The dp and width locals go away, so the message no longer prints pixel figures and now describes the two faults in words instead.

Before, a TextView without a layout was quietly passed over. Now every shown TextView goes to nearSides, so it has to cope with a null layout, probably by not counting it in looked. In this test I don't assert on looked, because hidden head parts are meant to be skipped. I still need to check that nearSides scans every line and not just the first, or the multi-line tag_desc_txt loses coverage. tab_view is probably not a TextView, so it only takes part in the order check, as it did before. A test should still fail when a head part overlaps the one above it, and when any line of the description reaches within 8 dp of either edge.